On the smart key screen, once the key is ready (downloaded to the device), the video area should play that key's own downloaded stand-by movie, or show its still image. Right now it goes through the generic step player, so the guest never sees the movie that came with their key.

Right now the screen calls `binding.videoView.playSmartKeyStep` for both states. It chooses `UnlockState.KEY_DONE` when `isKeyReady` is true and `KEY_PREPARATION` otherwise, and always loops. As I understand it, `playSmartKeyStep` only has the preparation movies. So for a ready key it cannot play anything specific to that key. The downloaded stand-by movie, or its still when there is no movie, is probably reached through `playStepWithSmartKeyDetails`. I'll branch on `isKeyReady`. The ready case goes to `playStepWithSmartKeyDetails(UnlockState.KEY_DONE, isLooping = true)`, and the not-ready case keeps `playSmartKeyStep(KEY_PREPARATION, isLooping = true)`. I'll add a short comment explaining why the two paths differ.

The download step now saves the issued key data, so the key's details exist once the screen reaches `KEY_DONE`. I still need to check how `playStepWithSmartKeyDetails` behaves when the key's movies were never fetched. It should fall back to the still, not break. A test should open the screen with a downloaded key, wait until `KEY_DONE`, and check that the screen lays out without failing even when the movie isn't served.